The download adapter for the home page's top items builds its "you are on mobile data" confirmation dialog three times. Each time it goes through the material-dialogs library using very short, unclear names such as `f`, `f.a_2`, `f.j` and `b_2`, with calls like `.a`, `.b`, `.c` and `.d`. Nobody can tell from that code which call sets the title, which sets the message, which button is which, or where the dialog is shown.

These three dialogs should use the library's normal, readable `MaterialDialog` API, the same way the other adapters and fragments are being moved. The dialog's text, buttons and download behaviour must stay exactly the same.

In three places in `HomeTopItemAdapter`, when a download is about to run on a carrier network, the code builds a warning dialog. Two of them are inside branches of the click handling. The third is in the path where the package name and download URL are both non-null. Each dialog uses `R.string.warm_tip` as its title and shows the same Chinese message about downloads being paused on mobile data. It has two buttons, "仅在WIFI下载" and "继续下载". The first button's callback sets the record to state 3 with net type 1, saves it through `DownloadDao.save` and pauses the download. The second sets state 1 with net type 2, saves it, sets the progress text to "准备中" and starts the download. The logic is fine. The problem is that it is written against the unclear names `f`, `f.a_2`, `f.j` and `com.afollestad.materialdialogs.b_2`.

Those names overload the same letters for different meanings, and that is where the risk lies. Here `.a(int)` is the title, while `.a(callback)` is the positive handler. `.b(String)` is the content, while `.b(callback)` is the negative handler. `.c(String)` is the positive label, while `.c()` with no arguments shows the dialog. In the sibling fragments, `.b(R.string.delete)` even means positive text, because the argument type picks the overload. Anyone editing this file could easily swap the buttons without noticing. So I map each call to its readable counterpart: `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

I could also fold the three identical dialogs into one private helper, and the repetition invites that. I'm not doing it here. The other files in this migration are a straight rename, call for call, and I want this one to read the same way so that it is plain nothing in behaviour moved. The copies also differ slightly in context, for example in how `record` and `progressBar` are captured. Removing the duplication can be a separate, deliberate step.

A few details need care. The import of `com.afollestad.materialdialogs.f` gets replaced with `MaterialDialog`. `DialogAction` stays fully qualified in the `onClick` signatures, because this file doesn't import it. The `com.blankj.utilcode.util.a_2`, `b_2` and `g` imports are a different package and stay as they are. The `@SuppressLint("SetTextI18n")` annotations remain on the positive handlers. The most important edge is button order. `.c(...)` must become `positiveText` and `.d(...)` must become `negativeText`, and the first callback must become `onPositive`, so that "仅在WIFI下载" still pauses and "继续下载" still starts the download.

Beyond this file, removing `f` and `b_2` means every other caller has to move too. `PerfectGameAdapter`, `H5GameFragment` and `DownloadingFragment` are moving the same way. I still need to search the rest of the project for leftover references to `com.afollestad.materialdialogs.f` or `b_2` so that nothing is left pointing at the old names.

The build compiling is the first check. Beyond that, a UI or instrumentation test on a simulated mobile network should pin down the following for each of the three entry points. The dialog shows `warm_tip` and the message. The positive button is labelled "仅在WIFI下载", and tapping it leaves the record at state 3 with net type 1 and the task paused. The negative button is labelled "继续下载", and tapping it saves state 1 with net type 2, shows "准备中" and starts the task.